The gradient text view registers a global layout callback when it is constructed and never unregisters it. Once the view leaves the window, the callback can stay on a view tree observer and keep the view alive. If the view is later attached again, the gradient may not keep following size changes. The callback should live only while the view is attached and be restored on every re-attach.

Right now `init()` passes an anonymous lambda straight to `getViewTreeObserver().addOnGlobalLayoutListener`. On each layout it builds a `LinearGradient` from 0 to `getWidth()` with CLAMP, sets it as the paint's shader, and calls `invalidate()`. Nothing keeps a reference to that lambda, so it can never be removed. The observer returned during construction may be a temporary one that gets merged into the window's observer on attach. After detach the listener can linger and hold the view, and re-attaching does not reliably register it again.

I will store the callback in a field so it has a stable identity. `init()` keeps registering it so current behaviour stays the same. `onAttachedToWindow` removes it and then adds it, so there is never a duplicate if the construction-time registration was already merged. `onDetachedFromWindow` removes it before calling super, while `getViewTreeObserver()` still returns the window's observer. Removing a listener that is not registered is harmless. A test should attach, detach and re-attach the view. It should then check that a layout change still updates the shader width and that the listener does not fire twice or after detach.